Several public methods in AbsVideoScene use cryptic one- or two-letter parameter names: "un" for render units and "o" for orientation. These are hard to understand in IDE hints and overriding subclasses. They should get descriptive names, with behaviour left exactly as it is.

The render-unit helpers addRenderUnit, removeRenderUnit and containsRenderUnit each take an IRendererUnit called "un". The overridable hook onOrientationChanged takes an int called "o". The logic is trivial: add, remove and an indexOf check against renderUnits. But the names give readers and subclass authors no hint of meaning, and "o" in particular is easy to misread. I'm renaming them to "unit" and "orientation". That matches the types and the method names, and the bodies stay otherwise identical.

Parameter names are not part of the Java binary or source signature. So callers and overrides of onOrientationChanged keep compiling, and no other files need touching. Subclasses are free to keep their own parameter names. The final methods can't be overridden anyway. There is no behavioural change, so existing tests should pass unchanged. I won't add a new test, because nothing observable differs. A quick compile of the subclasses is the only check needed.